The quote-browsing screen leaks database resources. Every next or previous step opens a new query cursor and leaves the old one open. Leaving the activity keeps the database open. Over a long browsing session this piles up open cursors and probably triggers leak warnings. Resources should be released as the user moves and when the screen goes away.

Right now `nextprevious()` assigns a fresh `db.rawQuery(...)` result to `cur` each time `i` changes, and `select()` does the same for the full table. The earlier cursor in `cur` is simply overwritten and never closed. The activity also has no `onDestroy`, so the database that `onCreate` opens stays open after the screen is gone. That explains the growing pile of unclosed cursors. I close any existing `cur` before reassigning it in both methods, with a null check because the first query runs before any cursor exists. I also add an `onDestroy` override that closes the last cursor and then `db` before calling `super.onDestroy()`.

I could restructure this to keep a single cursor and move through its rows. That would change how `i` maps to rows. Closing before each requery is the smaller change and keeps the existing behaviour. The sibling activities `Ma_Part_1` and `Ma_Part_3` share this pattern and get the same treatment. A test should step next and previous repeatedly and check that only the current cursor stays open. It should also confirm that destroying the activity leaves both the cursor and the database closed.